An archon unchained eidolon loses its Skilled (Intimidate) evolution once the summoner's effective master level reaches 16. Only the electricity resistance should give way to immunity at that level. The skill bonus is part of the subtype at every level and should stay.

Today the subtype's execute method wraps both the Resistance (Electricity) award and the Skilled (Intimidate) award inside the check for getEffectiveMasterLevel() below 16. Save Bonus already sits outside that check. So at 16 and above, Skilled is never granted, and it is not taken back either when applyEffect is false. The cause is a misplaced closing brace. The comment there even describes this behaviour, as though it were meant. The fix is to close the if right after the resistance award, so Skilled runs at every level like Save Bonus. I also replace the comment with one saying that only the resistance gives way to the level-16 immunity. I don't change how the immunity itself is granted.

The removal path matters too. With the fix, applyEffect false removes Skilled at any level, which matches how it is added. A test should create a level 16 Unchained Summoner, pick the Archon subtype, and check that the awarded evolutions contain both "Immunity (Electricity);" and "Skilled (Intimidate);".